SwitchableFlow's combine variant still types its transform as the project's own three-argument function interface. Other code is being moved onto Kotlin's standard Function3 and Lambda types. That leaves this constructor and the combine step out of step with the lambdas callers now pass. Callers should be able to hand in a standard Function3 transform directly.

In SwitchableFlow, variant 9 takes a transform through the three-argument constructor and stores the second flow as extra. When it runs, it falls to the default branch. There it builds the flows array, reads the transform back from arg as a SuspendingLambda, casts it to Function32 and wraps it in a CombineStep before calling BaseDrawer.combineFlows. The composable lambdas elsewhere now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3 instead of LambdaBase and Function32. So this class is one of the places still tied to the local interface.

I plan to import Function3 and retype both the constructor parameter and the cast in the combine branch. I won't add an adapter that wraps a Function3 in a Function32, since that keeps two parallel types alive. CombineStep's constructor probably also needs to accept Function3, and that still needs checking. The SuspendingLambda cast only works if that class implements Function3, which I also need to confirm. A test should build variant 9 with a Function3 transform, collect it, and check the combined values reach the collector without a ClassCastException.